EffectActivity is hard to read because several names say the opposite of what they hold. The flag for the show_original menu item is named as if the original were on screen, yet it is true while the processed image is shown. The two native Mats are named "source" and "filtered" but hold the resized depth mask and the blurred image. The filter-tab flag says "first tab" but covers tabs 0 and 2. There are also leftover locals, one unused. I want names that match what the code holds, with behaviour unchanged, so the preview and toggle code stop misleading whoever touches them next.

The activity keeps a boolean, `showingOriginal`, that starts as true. Its own comment says it is true while the processed bitmap is on screen. The show_original branch reads it the same way: when it is true, the branch puts `appData.getOriginalBitmap()` on the canvas, hides both toolbar containers and sets it to false. So the name is inverted against its meaning, and anyone reading `if(showingOriginal)` gets the branches backwards. I'll rename it `showingProcessed`, keep the initial value true, and tighten the comment. The logic stays exactly as it is.

The Mats have the same problem. `sourceMat` gets a copy of the depth map. `rebuildBlurredImage` then replaces it with the result of `renderBlur` at its own size, which only applies antialiasing. After that it serves as the mask that `applyAfterEffects` takes in `refreshPreview`. `filteredMat` is whatever `renderBlurWithCallback` returns, which is the blurred image that `previewMat` is rebuilt from. The field comment already calls them "depth mask, blurred image". So `maskMat` and `blurredMat` are the honest names, and the local `depthMat` becomes `mask`. A rename is better than rewording the comments around the old names. The comments already describe the right thing, and the names are the part that lies. Every comment that mentions these fields needs the new name too: in onCreate, onDestroy, the rebuild method and refreshPreview. Otherwise they drift.

In the filter toolbar sync, `isFirstTab` is true for positions 0 and 2, and the comment says those tabs reflect the foreground effect. `showsForeground` says what the condition means rather than describing one of its cases. Beyond that there are a few cleanups. The `rootView` lookup in onCreate is never used after assignment, so it goes. Several single-use temporaries get inlined: the settings and save_as_png intents, the ColorStateList, and the zoom-blur bitmap in `showCenterPicker`. None of these carry a side effect that inlining would reorder, since each is built and passed straight on.

Lifecycle order needs care, because the renames touch release paths. On a restore, onCreate creates the mask and preview Mats and then finishes. onDestroy releases those two without a null check, and it checks the blurred Mat because that one exists only after the first rebuild. I'll keep that structure exactly under the new names. In `rebuildBlurredImage` the old mask is still released before the field is reassigned, and the old blurred Mat is released when non-null. `refreshPreview` still depends on a rebuild having run first.

The sibling edit tabs get the same treatment. Parameters like `z`, `v`, `c` and `a` become `zoom`, `visible` and `activity`. `mat` becomes `depthMat`. The native `initNative` parameters get names that match what is passed: an image buffer plus the depth and image sizes. Renaming parameters of native methods doesn't affect JNI binding, since binding uses the method name and signature. The `setZoomMode` ternary drops its explicit `(View.OnTouchListener)` cast and the qualified `this`. That only compiles if the canvas view's type itself implements the touch listener, so the build will confirm it. Whatever else references these fields across the project still needs a search to be sure nothing outside the class reads them.

Behaviour should be identical, so a test should pin that down. Toggle show_original twice. The first tap shows the original with both toolbar containers gone and the show_original view visible. The second tap restores `displayBitmap`, the toolbars, and the GONE state. Starting and immediately restoring the activity should still tear down cleanly with no rebuilt blurred Mat. Finally, a rebuild followed by `refreshPreview` should produce the same preview as before the renames.